The move-task result handler on TaskRepo takes its server response as an unclear E_2 type, not the Retrofit response the API returns. Callers holding a Retrofit response cannot pass it. It should take the same response type as the other repository helpers now use.

Right now handleMoveTaskResult imports I8.E_2 and types its collector parameter as E_2<SwitBaseResult<TaskMoveResult>>. The name is unclear and matches nothing else in the request path. The neighbouring helpers are moving to retrofit2.Response: EmojiRepo.resisterReaction4, TaskRepo.requestConvertToNewTask3 and ChatRepo.handleRemoteChats. I want this one to match. I could keep E_2 and convert at each call site, but that adds glue for no gain. Changing the import and the parameter type is the smallest fix. The callback type and the other parameters stay as they are.

The body still reads the result through collector.a(). On a Retrofit Response the body accessor is probably body(), so that call still needs a look, along with any callers that pass the old type. The documented behaviour should hold. A null result or null data does nothing, and viewMode "mytasks" reorders the local "mytask" column instead of calling callBack. A test should pin down three things: no callback for a null body, no callback in "mytasks", and a callback in any other view mode.